The booking warning in the hunting report info screen gets its text colour through an unclear helper, g0.c_2.b. It should be resolved through the standard AndroidX compat colour lookup instead. That way the dark red and off black colours are read in a clear, supported way.

Right now the warning text view turns dark red when approverId is non-null and nonzero, and off black otherwise. Both branches call g0.c_2.b with the fragment's context and a colour resource id. The name tells a reader nothing. It probably wraps the usual resource colour lookup, but I can't confirm that from here. I want the intent obvious, so I'll call androidx.core.content.ContextCompat.getColor directly with the same arguments. That handles theme-aware lookup across API levels without a custom wrapper.

The branch condition, the null-as-unset rule, the setText and the visibility change stay exactly as they are. Only the colour lookup changes. Two things are still open. I need to check that androidx.core is already a dependency. I also need to look for other call sites of g0.c_2.b that should move the same way. getContext() could be null if this ran after the fragment detaches, which is as true now as before. A test should pin down that approverId of null or 0 gives off_black and any other value gives dark_red.